Several Robolectric tests, AppGridTest among them, each repeat the same few lines that point the API config at a closed local port so no real host is contacted. The setup should live in one shared place so the tests cannot drift apart and new tests can reuse it easily.

Right now AppGridTest's pointApiAtClosedPort writes an api_server_v3 JSON into the "online_config" shared preferences, setting both "default" and "stat" to 127.0.0.1 port 9, commits it, and then calls ApiEndpoints.loadConfig. VpnConnectTest, MainActivityTest and AdsTest carry the same block, all but AdsTest with a copy of the comment. If the config key or its shape ever changes, every copy has to be found and edited the same way. I'll put this into a small static helper, Offline.pointApi(Context), in the net.meldemex.app.vpn test package. Each test then makes one call, and the ApiEndpoints import is no longer needed.

AdsTest also writes ad_params_v6 in the same edit as the API key. I'll drop only the api_server_v3 line from that edit and call the helper right after it. Both writes use commit(), so loadConfig still runs after both values are stored. VpnConnectTest's comment about no ping being due moves to its own line above its last_get_servers_time write. Nothing in the tests' behaviour should change, so the existing tests passing unchanged is the check.